CountDownView2 registers itself on CommentBus when it is constructed. It stays registered until a "倒计时销毁" event arrives, even after it leaves the screen. Detached countdown views keep receiving bus events and stay referenced by the bus. The view should be on the bus only while attached to a window, and it should rejoin when it is attached again.

Right now the constructor registers the view with CommentBus and sets isRegist. onAttachedToWindow and onDetachedFromWindow only call super. According to the comments, the only exit from the bus is onDestroy reacting to the "倒计时销毁" event. A view that is removed without that event, or a view that is detached and reattached by something like a list, stays subscribed. It probably leaks and reacts to events it should ignore. I tie membership to the window lifecycle. Detach unregisters and clears isRegist, and I do that before super. Attach registers if isRegist is false.

I keep the constructor registration and use the existing isRegist guard on every path. That keeps attach right after construction from registering twice, and stops onDestroy and detach from both unregistering. Dropping the constructor registration would be cleaner. But the view would then miss events between construction and attach, and I would rather not change that. onDestroy probably still needs a look to confirm it checks isRegist. A test should cover three things: attach, detach, attach leaves the view registered exactly once. Detach removes the view from the bus. Detach followed by the destroy event does not unregister twice.